Image loading in the item views goes through `ImageLoader2`, but elsewhere the app uses the generated Glide entry point, `GlideApp`, which returns `GlideRequests`. Loads should use `GlideApp` everywhere, so there is one consistent loader and every request picks up the app's Glide configuration.

Right now `StoryImageItem` hides the `story_content` layout in one case. It then calls `ImageLoader2.with(...)` on the story image view's context, resolves `imageUrl` through `ImageUrls.resolve`, applies a cross-fade and loads into `story_image_view`. Other items do the same thing in Kotlin and Java, including the cards that store the result in a `GlideRequests` variable. Those typed assignments suggest `ImageLoader2.with` already hands back the generated request type. If so, switching the entry point to `GlideApp` is only a rename at each call site, with no behaviour change. I'd still confirm that `GlideApp` is generated and exposes the same `with` overloads. The cases that matter are `with(Context)` and `with(ImageView)`.

I'll keep every chained option as it is. That covers `DrawableTransitionOptions.withCrossFade()`, the `DiskCacheStrategy.ALL` in `StoryPackageItem`, and the null-URL handling in `DeliveryItem` and the card items. Every file importing `ImageLoader2` needs the same swap, including the files not listed here. Afterwards a search should find no remaining references. A build passing plus a quick check that images still load with the cross-fade is the meaningful test.